The meeting room search screen cannot be built or run in its current state. Its view bindings and click handlers do not say which views they attach to. Its reactive, date and list calls go through short, unclear names rather than the real library methods. Some app helper calls do not line up with the project's helpers. The screen should compile again and behave as intended: search conditions and time labels appear, today's reservations load off the main thread, and tapping search or reserve opens the right screen. Sibling screens with the same problems need the same repair.

Right now the fragment is annotated with bare `@BindView` and `@OnClick`, with no resource ids. ButterKnife cannot know which view feeds `llTimeContainer`, `btnToday`, `slSchedule` and the rest. The nested `MeetingRoomViewHolder` has the same problem. The binding class next to it already looks views up by id (`R.id.text_title`, `R.id.ll_time_container`, `R.id.name` for `locationName`, and so on), so each annotation should carry the same id that class uses. `onTimeSelected` gets `R.id.ll_time_range_container`, and the reserve handler gets `R.id.btn_reserve`. The binding class also refers to its finder and lookup method through unclear names (`c_2`, `finder.a`), so it needs the same cleanup.

The rest of the file calls libraries through unclear names. The import `f.g_2` and the chains `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())`, `.b(subscriber)` are meant to be RxJava 1. I'll write them as `Observable.from`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the existing order, with the subscribe scheduler first. In `refreshTodayReservations` the middle `.a(...)` takes `AlwaysTrueReservationFilter`, so it is a `filter`.

`b_2` is Joda `DateTime`, with `n_()` as `now()`, `o_()` as `withTimeAtStartOfDay()`, `c(1)` as `plusDays(1)` and `a(pattern)` as `toString(pattern)`. The RecyclerView calls `a(listener)`, `a_(3)` and `a(view)` are `addOnScrollListener`, `scrollToPosition` and `getChildViewHolder`. I'm mapping these by the argument types and the comments, not guessing freely.

A few app-level calls also need to match the project's real helpers. These are probably `DateHelper.isDateToday`, `CustomerApplication.getStringById`, `ToastUtils.showInfo` and `FragmentContainerActivity.startWithArguments`. `MyReserveFragment` already uses `getStringById` after its own repair. Before settling on them I still need to check their exact signatures, and in particular whether `isDateToday` expects a 1-based month the way `setToday` stores it. `showYearMonth` becomes package-private, probably because a separate calendar listener class calls it. I'll confirm that caller.

I'm choosing a straight rename to the real APIs over wrapping or rewriting the logic. The behaviour described in the comments must stay exactly as it is. Both date strings use "yyyy-MM-dd HH:mm" at start of day, and the end is the start plus one day. The end slot may be at most 3 after the start, so start 4 with end 7 passes and end 8 shows the `beyond_time` toast. `search()` only shows the `please_choose_ok_time` toast until `isSelectionComplete()` is true, and then passes `SearchParams` under "ARG_TAG_SEARCH_PARAMS". The today button is hidden exactly when the shown day is today.

One fragile point carries over and should be kept in mind. `getPlayerCount` reads `getChildAt(3)` and casts its holder, which only holds because the list was scrolled to position 3. Other changed files such as `MyReserveFragment` and `MeetingRoomReserveFragment` get the same treatment. The change stays consistent across them.

Tests should pin down several things. Every bound field is non-null after binding, and clicking `ll_time_range_container` reaches `onTimeSelected`. `initDateStrings` yields today 00:00 and tomorrow 00:00 in the pattern. `btnToday` visibility follows whether the day is today. `refreshTodayReservations` clears the container before adding and shows the placeholder when no row is added. An end index more than 3 past the start is rejected.